The audio started and stopped analytics events use field names and location types that no longer match what the event definitions expect. The tracker needs to fill in the events as now defined, so that audio playback keeps getting reported correctly.

Today AudioPlaybackTracker builds AudioStoppedEvent with playbackProportion and a playingLocation converted through toEventLocation(). It builds AudioStartedEvent with playbackAction and the same converted location. The event definitions are probably being reshaped elsewhere. The stopped event now takes the proportion as percentage and the location as sourceEvent. The started event takes the START/UNPAUSE choice under audionStartedActionType. The location is passed in its raw form, so the toEventLocation() mapping is no longer applied here. I keep the parameter names exactly as the event classes declare them, including the unclear spelling "audionStartedActionType", because renaming it here would break compilation.

The isResume logic that chooses UNPAUSE or START stays as it is. So does the ordering around emitting the stop and clearing the postUid. I still need to check whether toEventLocation() has other callers or can be deleted, and whether the value passed as percentage is in the units that field expects. Tests should check that both events carry the raw playing location, the right proportion value, and UNPAUSE versus START depending on resume.